ReversedList still depends on the Kotlin standard library for its size accessor, its last-index computation, the range it prints in out-of-bounds messages, and its list iterator. The collections package is moving off that runtime to in-project helpers. ReversedList should follow, so the package no longer pulls in Kotlin collection utilities. Its behaviour should stay the same: index i reads item lastIndex − i, with the same error message.

Right now ReversedList asks CollectionsKt.getLastIndex for the upper bound, builds a Kotlin IntRange to print "[0..last]" in the error text, and gets its listIterator by wrapping the backing list with CollectionsKt.asReversed. The size accessor is named getSize, but sibling classes like SubList are moving to computeSize, and MultiIterator already calls computeSize on a ReadOnlyList. So ReversedList has to rename too, or it probably stops satisfying the base class. I'll use the project's own last-index helper, ListIndices.lastIndex. For the message I'll use a closed int range with step 1, and I need to check that its toString prints the same form as IntRange, or the wording changes.

For iteration I could keep delegating to a reversed view of items, but that is exactly the dependency I'm dropping. Instead I'll add a ReversedListIterator that walks this list through get(int), starting at the requested index. A test should pin down several things. With 4 items, index 0 reads items[3] and index 3 reads items[0]. Index −1 and index size should throw with the same message. listIterator(index) should step forward and backward correctly from both ends, including on an empty list.